The illustrations that SourceXmlCache inlines into rule source XML no longer build, because the link and image helpers they use have been renamed elsewhere in the project. Inlined rule illustrations should again carry a working link and the path to the card image, so that chapters referencing a rule still show its picture.

When SourceXmlCache inlines a rule reference, it creates an "illustration" element. It sets ruleId, legend, a link from AppVersion.buildLink(LinkType.RULE, …), and deepLinkId. Its text content comes from GameEntry.getImageXml() on a face-bearing GameEntry. The project is being moved to a renamed API, as the other renames show, such as RegleItem replacing GameEntryItem and the dialogs moving into app.dialog. Here the matching names are AppVersion.buildBaseUrl and GameEntry.getCardPath.

I'll switch both calls to the new names and keep the arguments, LinkType.RULE and new GameEntry(r, Bearing.FACE), as they are. I won't add a compatibility shim, because the rest of the code base is taking the new names directly. The text content now carries a card path, not image XML. Whatever reads the illustration element's text probably expects a path now, but that still needs a look. A test should check that an inlined illustration has the expected link attribute and card path for a known rule.